The set list view model gives no way to ask whether playing can move on to a following track, so auto-advance code can't tell in advance whether there is anything to go to. I want that check available. The class should also extend the standard androidx `ViewModel`, like the other view models.

`SetListViewModel` currently extends `z`, an unclear name. The sibling view models (`PlayerViewModel`, `PlayerVolumes`, `TextStateViewModel`, `SimpleViewModel`) are moving to `androidx.lifecycle.ViewModel`, so I switch the import and superclass here too. Both the advance question and the base-class switch belong in this class. `getSetListItem` already returns null when no set list is loaded, and otherwise wraps the list in a `SetListNavigator`. I don't want to add new navigation logic for "next". The navigator wraps around, so any playable entry always has a successor, and "is there a next" reduces to "is there any playable entry".

So the new check returns true only when the navigator is non-null and `getFirstPlayable()` is non-null. It probably returns null when none of the entries are on the device; I still need to confirm that in the navigator. That covers three cases: no selection, a set list whose entries aren't downloaded, and an empty list. Each call builds a fresh navigator, which is cheap enough for occasional checks.

Tests should pin down the following. With no set list, the check is false. With a set list but no available entry, it is false. With a single available entry, it is true, because wrap-around makes that entry its own successor.